The test classes each write their own anonymous java.util.logging Handler that records log messages, with empty flush and close methods. That repetition in PushTest and VideoTest is noise. Tests should get a message-recording handler from the shared test base, so that each test says only what it checks in the log.

In PushTest, rotationTheServerRefusesIsLoggedWithItsReason builds an anonymous Handler whose publish adds each record's message to a CopyOnWriteArrayList. VideoTest has a near copy that counts "Failed to acquire hardware buffer!" messages in an AtomicInteger. Both sit on top of GatewayTest, so I'm putting one protected static factory there that returns a handler appending record.getMessage() to a list the caller passes in. I'm not making a handler that filters or counts, because the push test wants the raw messages. VideoTest can filter the list itself inside its await condition instead of keeping a counter.

In PushTest the handler is now a single call to logTo(warnings), and the LogRecord import is no longer used. Registering the handler on the "com.brarotro.webrtc.sdk" logger and the try block stay as they are. The caller has to pass a thread-safe list, because the handler may publish from SDK threads while the test reads the list. The existing assertions on warnings should keep passing unchanged. That checks that the shared handler records the same messages.